The factory overloads that create move signs (MoveDown, MoveLeft, MoveUp, MoveRight) take a leading String. Across the model interfaces that String is called "name", "_text" or "_value", and the javadoc calls it the element's "name". That is misleading, because the argument is the new element's id, not a display label. Callers reading BaseElement or its sub-interfaces cannot tell what to pass. Please make the parameter name and documentation say "id", consistently across every interface that declares these overloads, so the API reads the same everywhere and matches what the argument does.

In BaseElement each move sign type (MoveDown, MoveLeft, MoveUp, MoveRight) has four factory overloads: position only, position plus a leading String, position plus size, and all three. The String overloads declare the parameter as "name", and the javadoc says "@param name The new {@link MoveDown}'s name." The other overloads document only x, y, width and height. Some of the sub-interfaces that redeclare these methods with @Override use other names again. Embedded and Dropdown call it "_text", and Embedded's explanatory comment says "position plus text". BottomNavBar follows BaseElement and uses "name".

The problem is purely one of naming, and it misleads. The leading String is used as the new element's identifier, but nothing in the signature or docs says so. "name" suggests a label, and "_text" suggests the visible caption of a sign. A caller can easily pass a human-readable string where an id is expected. Java parameter names are not part of the method signature, so the mismatch across overrides compiles without complaint. That is why it has drifted.

The fix I want renames the parameter to "id" in every String-taking move sign overload and rewrites the javadoc to "The new {@link MoveDown}'s id." (and likewise for the other three types). The x, y, width and height parameters and their javadoc stay exactly as they are. I considered leaving BaseElement alone and only documenting the meaning in one place. But each sub-interface redeclares the overloads, and a reader lands on whichever type they are holding. Only a consistent name across all of them removes the ambiguity. I also considered changing the types or adding a separate id-taking overload, but that would break implementers and callers for no gain. A rename keeps binary and source compatibility, because callers pass arguments by position.

Edge cases: Dropdown's newButton String overloads currently take "_value" and its comment says "position plus value". Those should move to "id" as well, since the same factory pattern applies there. Its six-argument newLinkProcessSIB overload also gets "id". The four-argument newLinkProcessSIB(EObject proMod, String _name, int _x, int _y) keeps "_name" in this pass. That leaves an inconsistency within Dropdown that I should at least note for a follow-up. Whether other node types elsewhere use the leading String differently probably needs a look before touching them. I also need to check that the implementations really treat the argument as an id. If any implementation sets a label from it, the rename would be wrong for that type.

Beyond BaseElement, the same rename has to reach Embedded, Dropdown, BottomNavBar and every other interface that redeclares these overloads, including the explanatory comments that describe the overloads. The implementing classes should probably get matching parameter names too, so the generated docs and IDE hints agree. If these interfaces come out of a template or generator, the template itself must change, or the next regeneration will reintroduce "name" and "_text". That still needs a look.

There is no behaviour to test, since nothing executes differently. What a check could pin down is consistency. A reflection-based test (compiled with -parameters), or simply compiling the existing callers, would confirm that the overload sets are unchanged: the same arity and types for every move sign factory. Existing tests that create move signs with a String should keep passing unchanged. It would also be worth asserting that the String passed in ends up as the created element's id, which documents the contract the new name promises.